The background task base class is hard to read and maintain. It subscribes with an observer type called `b_2`, builds its stream through `k_2`, resolves dependencies through `DependencyInjector`, and logs through `a_2.a`. None of these names says what it does. Calls like `c()`, `a()`, `f(...)` and `.b(...)` hide whether the code is checking disposal, disposing, logging or composing. We want this class, and the tasks built on it, written directly against the standard reactive, dependency-injection and logging APIs, so that reviewers can see what it does. Runtime behaviour should not change.

Right now `BackgroundTask` first injects its scheduler transformer. It looks up a `UiSchedulersProvider` from the current application through `DependencyInjector.get`. If that lookup fails, it logs the failure with `a_2.a.f`. It then builds an anonymous observer from `b_2`. `execute` wraps `doInBackground` with `k_2.f`, applies `maybeTransformer()` through `.b(...)` and subscribes with `.a(observer!!)`. `isCancelled` and `cancel` use `c()` and `a()` on the observer. From the surrounding code, `c()` probably means "is disposed" and `a()` means "dispose". Nothing in the names confirms that, which is exactly the problem.

Reading the usage, `b_2` is plainly a disposable Maybe observer with `onComplete`/`onError` overrides. `k_2.f` is the Maybe's `fromCallable`, and `.b`/`.a` are `compose`/`subscribe`. The lookup is an entry-point fetch keyed by interface class, and `a_2.a` is the logger. I'll use `DisposableMaybeObserver`, `Maybe.fromCallable`, `compose`, `subscribe`, `isDisposed`, `dispose()`, `EntryPoints.get` and `Timber` directly. I could add thin named wrappers over the unclear types instead. That would just move the opacity somewhere else, and other files in the same effort already switch straight to the library types. For the two logging calls, I'll use `Timber.e`, both for the injection-failure message and for `deliverError`.

I'm deliberately not touching control flow. The injection still runs before the observer is built. The catch-and-log around it stays, and `isCancelled` still treats a missing observer as cancelled. The `onComplete` path keeps its current delivery followed by disposal. `cancel` still disposes only when the observer is not already disposed. This is a readability change. Fixing the behaviours flagged in the existing comments belongs in separate work.

`DatabaseTask` uses the same injection-and-log pattern for `DatabaseHelperProvider`, so it moves to `EntryPoints.get` and `Timber.e` at the same time. Subclasses such as the insert-criteria task also log through `a_2`, and they should switch too. I still need to check two things. First, that `UiSchedulersProvider` and `DatabaseHelperProvider` are declared as Hilt entry points, since otherwise `EntryPoints.get` throws and the failure would only be logged. Second, that `RxSchedulers.maybeTransformer()` returns a type `compose` accepts.

Tests should pin down the lifecycle. `execute` should deliver the `doInBackground` result to the callback on the transformed schedulers. `cancel` should leave `isCancelled` true and suppress further delivery. Calling `cancel` twice should be harmless. An error thrown from `doInBackground` should reach `deliverError`. A test should also check that an injection failure is logged rather than thrown from the constructor.